On a template page, after the user picks a colour or picture for a placeholder, that placeholder's label stops being found. The label no longer updates and the picked value no longer shows. Each label should stay tied to its placeholder even after the pick changes the placeholder's value.

The filler keeps the labels of the colour and picture placeholders in a LinkedHashMap keyed by TemplatePlaceholder. A pick changes the value of that placeholder. If TemplatePlaceholder's equals and hashCode take the value into account, as a data class's would (this still needs a look), the entry was hashed under the old value. After the pick, looking up the same object misses, so the label can't be found or refreshed. Two placeholders that happen to be equal could also collide on one key.

Keying by object identity fixes both problems, because the key is the placeholder instance, not its contents. IdentityHashMap does this without touching TemplatePlaceholder's equality, which other code probably relies on. Copying the key or re-inserting the entry after each pick would be more error-prone. IdentityHashMap has no defined iteration order, so I should check whether anything walks `labels` expecting page order. A test should pick a value and then confirm the same placeholder's label is still found and updated.